The new Robolectric screen tests, such as the map screen test, need to let simulated time pass on the main looper between steps. For example, they need to wait about a second after opening the map before searching an address. Today only the map-tap helper in the shared test base does this, and it writes the looper idling out inline. Tests need one short, shared way to advance main-looper time by a given number of milliseconds.

In the abstract test base, tapMap currently idles the main looper three times by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. It idles one second before it computes the tap point, holdMillis between ACTION_DOWN and ACTION_UP, and 250 ms after the release. The new MapScreenTest needs the same thing directly, for instance a one-second pause before it types "domkirke" and calls searchAddress. Copying the Robolectric shadow call into each test would spread the Looper and Duration boilerplate around. So I'll add a protected static helper next to the existing idle() that takes milliseconds and idles the main looper for that long. tapMap will call it too, so there is only one way to advance time.

Because the helper is static, the static tapMap can use it, and so can subclasses. tapMap's timing stays the same: 1000, holdMillis, then 250. That keeps the short tap (50 ms) and the long press (700 ms, above the 600 threshold in the doc comment) working as before. Tests should check that a long press still opens the home/favourite choice dialog and that a quick tap still opens the go-there dialog.